This manager class is hard to read and maintain because its variables and parameters have throwaway names. The XML parsing helper takes parameters called `o` and `e`, and its javadoc uses the same names. The response handlers build their failure message in a local called `a`. Other locals are called `b` and `re1`. One call passes a null argument through a raw-type cast. I want the names to say what each value is, with no change in behaviour, so the parsing and result-handling code can be reviewed and changed safely. The same cleanup is under way in the sibling data-access classes.

The parsing helper, saxObject, takes the bean class as `o`, the XML text, and a target object as `e`. It sets up an XStream with a restricted permission set. It allows the bean's package by wildcard, or the class alone when the name has no package, then processes annotations. Finally it assigns the result of fromXML back into the parameter `e` and returns that. Reassigning a parameter that has the same name as the usual exception variable is confusing, because several catch blocks nearby also use `e`. The javadoc @param tags repeat the poor names, so the documentation explains nothing.

I'll rename the parameters to `clazz` and `target`, update the @param tags to match, and return the fromXML result directly rather than writing it back into a parameter. Nothing is observable: the same XStream setup and permissions are kept, and fromXML still gets the same target. Callers pass arguments by position, so the renames cannot break them. The sibling classes are taking the same direct-return shape, which keeps the helpers consistent across the data layer.

The response-handling blocks share one pattern. When the parsed result is a success, they build a ResultEntity with code 1. Otherwise they start from an empty string, copy the parsed text over it only if it is non-null and non-empty, and build a ResultEntity with code 0. That local is called `a` in every copy. I'll rename it to `resultText` everywhere, covering both the `profileResult.resultText` variants and the `getText()` variants, including the delete-show handler. The null and empty checks and the fallback to an empty string stay exactly as they are. I'm not merging these copies into a shared helper here. They differ slightly in how they read the text (a field in some, a getter in others), and this pass is meant to stay a pure rename that is easy to check.

In the rich-screen settings method, the result of getShow2 is held in `re1`, next to `re`, the method's own result. The two are easy to confuse. `showResult` makes clear which is the inner call, both where its attached ShowingCRSList is read and where its code and message are copied on the failure path. In deleteByCid, deleteByCallNumber and deleteByGroupId, the Boolean `b` becomes `deleted`. Each still returns false early on bad input, and otherwise returns true only when the delete reports more than zero rows.

The other change that is not a pure rename is in delShow, where doPut is called with `(ArrayList) null`. The raw cast adds nothing unless it is choosing between overloads. Before dropping it, I still need to check the doPut overloads on the HTTP client utility. If more than one overload could accept a null second argument alongside a map, a bare null would not compile or could bind to a different method. If there is only one candidate, the bare null resolves to the same call and drops a raw-type warning.

Since behaviour should not change, the tests should pin down the existing contract. saxObject, given a bean class, XML and a fresh instance, should return the populated object with the same field values as before. A class with no package should still parse. Each response handler should still return code 1 with the server text on success, and code 0 with an empty message when the parsed text is null or empty. The three delete methods should still return false for null or empty arguments and reflect the row count otherwise. A compile check should confirm the doPut call still binds to the intended overload.